In a chat, a long press on a link inside a message's text does not offer anything for that link. Long-pressing plain words of a message already brings up the message menu with Reply. Long-pressing a link should instead show the link's own actions: Open opens it, and Copy puts it on the clipboard. The long press alone must not open anything. Long-pressing a mention should open that person's page. People expect to be able to copy a link without following it, and a mention should behave the same on a tap or a long press.

Right now the message list adapter gets only a span click listener, an `ImBridgeOnSpanClickListener`. A tap on a link, mention, mail address or phone acts on it. Nothing is registered for a long press on a span, so a long press on a link probably falls through to whatever the text view does by default. It does not present link actions. The fix is on the component side: `MsgListComponent` also sets `ImBridgeOnSpanLongPressListener` on the adapter. That listener is given an Activity (`inflater.context.toActivity()!!`) rather than a plain context, probably because it shows a dialog. I still need to check that the inflater's context always resolves to an activity in the places this component is built.

In the test file, the existing mention test has a local `touch` function. It draws the decor view, finds the `MsgPartTextView` whose text matches, and uses the text layout to turn the word's offset into window coordinates. It then dispatches a down event and, for a long press, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin before dispatching the up event. The new test needs the same finger gesture on a different message, so I lift it into a private method that takes the message text as a parameter. The old test then calls it with its own string. Nothing about how the gesture is built changes.

To pick an option in the link dialog, I could reuse the existing helper that calls `performItemClick` on the list. I want a finger's path instead, because that helper bypasses the touch handling that a real tap goes through. `tapOption` does three things. First, it measures, lays out and draws the dialog's decor view, since under Robolectric that window is not laid out on its own. Second, it dispatches a down and an up at the centre of the matching item. Third, it idles past `getPressedStateDuration()` plus a margin, because the list only performs the click once the pressed state has shown.

The test runs in `GraphicsMode.NATIVE`, so the text metrics are real and the computed coordinates actually land on "https" or "Oleg". Finding the dialog needs care. `ShadowDialog.getLatestDialog()` could return the message menu or a stale dialog. So I wait for a showing `AlertDialog` whose items are exactly Open and Copy, using the string resources `vkim_msg_list_link_option_open` and `vkim_msg_list_link_option_copy` rather than literals.

The test should pin down four things. Choosing Copy leaves "https://example.com" on the clipboard, and I poll for it, since the write may not be synchronous. After that first long press and Copy, no activity was started; this is asserted with `assertNull` on `nextStartedActivity`, which proves the long press itself opens nothing. A second long press followed by Open starts an activity with the link's URI. A long press on "Oleg" in the mention message starts the page for id102, matching what a tap already does.

Cleanup matters because the clipboard and shown dialogs could leak into other tests. At the end I clear the primary clip, dismiss every shown dialog and idle the looper. The two messages are added with distinct timestamps so their order is stable. Each message is located by its exact displayed text, which for the mention message is the rendered form without the bracket markup.